In the image disk cache lookup, the cached file is held in a variable named `tmpFile`, though it is the real cache entry and not a temporary file. The name misleads readers about what gets deleted or touched. Rename it to say what it holds, with no change in behaviour.

In ImageDiskCache, the lookup builds a path from mDiskCacheDir plus convertUrlToFileName(url) and wraps it in a File called `tmpFile`. If the file exists, it decodes it with BitmapFactory.decodeStream. If the decode returns null, it deletes the file. Otherwise it calls updateFileTime on it. None of this is temporary: the object is the persistent cache entry. A reader seeing `tmpFile.delete()` could easily think a scratch file is being cleaned up, when in fact a cached image is being evicted. Renaming it to `file` makes the delete and the timestamp refresh read correctly.

The same "tmp" habit appears in HttpManager, where `tmpcookies` gets renamed to `cookies` in both places that build the cookie string from the response headers. So this is a naming cleanup across files. The variable is local to the method, so nothing outside it needs to change. Behaviour stays exactly the same, so existing tests only need to keep passing.